The hot-feature screen's more-sheet goes through its own variant of the ringtone action call, with a collect-success callback that restarts playback and a differently named favourite argument. Other ringtone screens are moving to one shared handler, and this screen should behave and be called the same way.

Today, when a more-sheet item is clicked, HotFeatureFragment reads the `MoreSheetBean` from the sheet adapter's own data. It then calls `RingtoneActions.applyMoreSheetItem` and passes `originalFavorite = moreSheetAdapter.favorite`. It also passes an `onCollectSuccess` lambda that calls `playFromPosition(pos)`. The other screens are dropping their per-screen arguments. FeatureRingtoneFragment, XreeRingFragment and CTRingActivity rename `favorite` to `isFavorite`. HomeBannerActivity also loses its `onSetSuccess` playback lambda. This fragment is the odd one out, so I switch it to `RingtoneActions.handleMoreSheetClick` with `isFavorite`, the same shape the others use.

Dropping the lambda changes behaviour. A successful collect here will no longer restart playback at `pos`, which matches what HomeBannerActivity now does after a set. The comment just below still mentions `onCollectSuccess` running after the dialog closes, so it probably needs updating. Any other callers of `applyMoreSheetItem` need a check before it can go. A test should confirm that the favourite state is read at click time, that collect and the other actions no longer trigger playback, and that the sheet is still dismissed.